In the VIP room view, the tip bubble placed over a seat checks whether the seat's side icon is visible to decide on a 25dp offset. What matters is whether the kick icon is visible. Otherwise, in left-to-right layouts, the bubble can land on that icon or be shifted when nothing is there.

Right now the bubble code finds the target seat's position on screen and sets flag to 25dp when targetView.sideIcon is VISIBLE and the locale is not Arabic. The comment says the shift is there so the bubble does not cover an icon on the row. The icon the bubble can actually collide with is the kick button, ivKick. sideIcon is the wrong field to test, so the offset depends on the wrong view's state. I will switch the visibility check to ivKick and update the comment to match. I am not adding a new flag, because the seat already exposes the kick icon's state.

The Arabic exclusion and the 25dp value stay as they are, and so does the 32dp vertical anchoring. The seat-view related files are changing at the same time, so I should confirm that ivKick is still accessible on the seat type used here. A test should check two cases in an LTR locale. When the kick icon is visible, the bubble is offset by 25dp. When only sideIcon is visible, it is not offset.